In the emoji list, a row whose emoji has no image URL or no name keeps the picture or name left over from whatever emoji last used that recycled row. Such rows should appear blank in those fields rather than show another emoji's data.

In getView of EmojiAdapter, the row's ImageView and TextView come from ViewHolder.get, so the views are probably recycled. The code calls imageLoader.displayImage only when getImage_url is non-empty, and setText only when getName is non-empty. When either is empty, nothing touches the view, so it keeps the content from its previous binding. The comment just below notes that the listener is replaced on every call for the same reuse reason. The display fields need the same treatment.

The fix is to reset each field whenever the data is empty. I call setImageDrawable(null) on avatar and setText("") on nameText. I am not showing a placeholder drawable, since the code suggests none. Someone should still check whether an in-flight displayImage request from the earlier binding could land later and overwrite the cleared image. A test should bind a row with full data, rebind it to an emoji with an empty URL and name, and confirm that both the image and the text are cleared.